Network calls in the view models pass the HTTP method to `requestJsonObject` as bare integers (0 and 1). Readers have to remember which number means GET and which means POST. Every call site should state its method by name so the intent is obvious and mistakes are easier to catch.

In MyOrdersViewModel, the orders fetch calls `connectionHelper.requestJsonObject(0, "shops/orders?type=2&status=" + orderStatus, ...)` and the location update calls it with `1` for "updateLocation". The same pattern appears across the other view models: `0` for reads such as getCountries, card, settings and notifications, and `1` for writes such as change_password, ConfirmOrderFromDelegate and addRateProduct. The numbers only mean something if you already know Volley's method codes. I'll replace them with `Request.Method.GET` and `Request.Method.POST`, importing `com.android.volley.Request` in each file.

In Volley, GET is 0 and POST is 1, so each call sends exactly what it sent before. This is a readability change only. I'm using Volley's own constants rather than defining new ones in ConnectionHelper, because ConnectionHelper probably hands the value straight to Volley. I'll still check that it doesn't remap the value. The point to confirm is that every 0 becomes GET and every 1 becomes POST, with no call site swapped; there is no behaviour change to test.